In the member info statistics item, when the model has no title resource (its title res id unboxes to 0), binding passes 0 to setText's resource-id overload, which cannot resolve a resource and can crash. The item should bind cleanly and show an empty title in that case.

The binding unboxes the model's titileResId into androidSafeUnboxModelTitileResId, so a null Integer becomes 0. That value goes straight to titleText.setText(int). As the existing comment notes, the int overload treats the value as a string resource id, and 0 is never a valid resource id. So a model without a title probably throws a resource-not-found error when the item binds. The fix is to guard the call: when the id is nonzero I call setText with it as before, and otherwise I set the text to null, which TextView shows as empty.

I could default the model field to some placeholder string resource instead, but then "no title" would show text. I cast null to CharSequence so the CharSequence overload is picked. The selected-state adapter calls next to it stay as they are. A test should bind a model with a null or zero title id and check that there is no exception and the title is empty. It should also check that a valid id still shows its string.